The board response parser in BoardRequest is hard to follow because its local variables and parameters have names that have nothing to do with the JSON fields they hold. For example, the boardType value is called label12, the subaction filter is called color, done_items is called status, and the tag id is called parentName. Anyone reading or changing the filtering logic has to keep translating in their head, which invites mistakes. I want the parsing and filtering code to read in terms of the actual response fields, with behaviour left exactly as it is today.

The parse step in BoardRequest reads the "data" object, pulls out boardType, tagName, teamId, teamName and tagId, and then reads the optional boardFilters object with subaction, highlighted_my_items and done_items. It walks the columns, and each aiList goes through parseItems and parseItem, which use the three filter values to hide or disable items. Every one of these locals has a misleading name. boardType lives in label12, tagName in description, teamId in dueDate, teamName in note, and tagId in parentName. The filters are color, m_items and status. Inside the column loop, the status code and column id are key2 and key3.

These names are the real problem. They mirror the WorkItem setters the values end up in, such as setLabel10, setDescription, setDueDate, setNotes, setParentName and setColor, rather than what the values are. Inside parseItem this gets actively confusing. A local dueDate is read from the item's due_date, and elsewhere dueDate meant teamId. The name "status" sits right next to "state" and TaskStatus comparisons, yet it actually holds the done_items day threshold.

I'll name each local after its JSON key: boardType, tagName, teamId, teamName, tagId, subaction, highlightedMyItems, doneItems, statusCode and columnId. The parameters of parseItems and parseItem follow the same names. I won't rename the board setters to match. Those belong to the model class, other code probably relies on them, and this change touches only this file. So the mapping moves to the call sites at the end of the parse: setLabel10(boardType), setDescription(tagName), setParentName(tagId), setDueDate(teamId) and setNotes(teamName). That makes the odd mapping visible in one place instead of hiding it. The comments that mention color, status or m_items also need updating, including the javadoc on parseItem, or they will go stale.

The risk here is swapping an argument by accident. parseItems and parseItem both take three Strings in the order highlighted-items, subaction, done-items. The compiler won't catch a reorder, so I'll keep the order and check each call. The defaults must stay the same: subaction "", doneItems "0" and highlightedMyItems "" when boardFilters is absent. The empty-to-"0" fix for doneItems must also stay, because parseItem calls Integer.parseInt on it. Existing quirks stay untouched: the always-true TextUtils.isEmpty("dueDateTextFormatted") check, the null object from optJSONObject that ends the parse, and the board fields being set only after the loop. This is a pure rename and not a behaviour fix.

Nothing outside this class should need changing, since only private methods and locals are involved. I'll still search for any other reference to parseItems and parseItem to be sure.

A test should feed a representative board response and check that behaviour is unchanged. It should confirm that boardType "1" with column ids equal to the PAUSE and NEXT codes sets starred and archived. It should check that column names are upper-cased for boardType "1" or my-work. Child items should be dropped when subaction is "1". Done items whose formatted due date is "No Date", or whose due date lies beyond done_items days, should be hidden when done_items is above 0. Finally, highlighted_my_items "1" should enable only the user's own items. The board's label10, description, parentName, dueDate and notes should receive boardType, tagName, tagId, teamId and teamName in that mapping.